The push-permission data access class for db_users_can_receive_push_notifications is written against opaque single-letter types and methods (w_2, j_2, i1.k_2, A_2, f_2, x_2, a_2, b_2, m1.k_2) instead of the Room and SQLite API it actually uses. Nobody can tell at a glance what `e()`, `D()`, `i()`, `y()` or `p()` do, so reviewing the SQL bindings or transaction handling is guesswork. I want the class expressed in terms of the real Room library types and method names, with its queries, bindings and behaviour unchanged, in line with the other DAO classes.

Today the class holds a database handle typed `w_2`, an insertion adapter typed `i1.k_2`, and delete and update adapters typed `j_2`. Each adapter overrides `e()` to return its SQL and binds values through `statement.y(...)` on an `m1.k_2`. The write methods wrap an adapter call in `__db.e()`, `__db.D()` and `__db.i()` inside a callable passed to `f_2.b`. The read methods build a query with `A_2.c`, get a cancellation signal from `b_2.a()`, run through `f_2.a`, open a cursor with `b_2.c`, look up columns with `a_2.e`, and call `_statement.p()` in the finally block. `clearItems` goes through `x_2.d`. The SQL strings themselves are ordinary Room output, so the meaning is clear even though the names are not.

The need is readability and a direct dependency on the library. The mapping follows from how each call is used. `e()` returning the SQL is `createQuery()`. `y` with a long argument is `bindLong`. The begin/mark/finally trio is `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. `A_2.c(sql, n)` is `RoomSQLiteQuery.acquire`, and `p()` in the finally block is `release()`. `b_2.a` and `b_2.c` are `DBUtil.createCancellationSignal` and `DBUtil.query`. `a_2.e(cursor, name)` is probably `CursorUtil.getColumnIndexOrThrow`, since the result is used directly as an index. `f_2.a` and `f_2.b` are the two `CoroutinesRoom.execute` overloads, with and without a cancellation signal. `x_2.d` is `RoomDatabaseKt.withTransaction`. On the adapters, `.j(item)` becomes `handle` on the delete and update adapters and `insert` on the insertion adapter.

I could leave the opaque names in place and add comments explaining each one. That keeps the project tied to an unreadable layer, and every other DAO would still need the same explanation. The sibling classes ChildDaoImpl, FilterDaoImpl and NotificationDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and, where they have shared statements, SharedSQLiteStatement. This class should match them. It needs no SharedSQLiteStatement import because it has no prepared delete-all.

The edge cases are mostly about not altering behaviour. The SQL strings, bind positions and column names stay exactly as they are, including `nullif(?, 0)` on insert, the update binding `id` at positions 1 and 7, and delete matching on `id` only. I have to make sure each `CoroutinesRoom.execute` call resolves to the right overload. The queries pass a cancellation signal and the writes do not. The `true`/`false` in-transaction flags stay as they are. The query in the single-item lookup still returns null when no row matches, and fetchItems still presizes its list from the cursor count. The comment in `clearItems` mentions `x_2.d`, so it should name `withTransaction` instead. The comments in the adapters that describe bind positions still hold.

Anything that constructs this class has to pass a RoomDatabase rather than a `w_2`. That is probably the generated database class, and it needs a look along with the other DAOs that are not yet converted. The `ChapterSync` interface signatures stay the same: Continuation-taking methods returning Object. So callers of the DAO should not notice anything.

A test should pin down behaviour across the rename. Insert an item with id 0 and confirm it gets an auto-assigned id. Fetch it by school and user. Update it and confirm the id is unchanged. Fetch all items, then delete by id and confirm the table is empty. Also check that the single-item lookup returns null for an unknown school/user pair, and that inserting a duplicate id fails under OR ABORT.